The delayed device-version report still depends on the in-house `tasks` helpers (`TaskContinuation`, `TaskUtils`), while other analytics code is moving its delayed and background work to Bolts. The report should run as an ordinary Bolts continuation so that all deferred analytics work uses one task library.

`DeviceVersionTask` implements `TaskContinuation`. Its `run(TaskUtils)` method reads `manager` and `forceSend` and decides whether to send the version report. `StartupTask` is switching from `TaskUtils.delay(1500L).then(...)` to `Task.delay(1500L).continueWith(...)`. That call needs a `bolts.Continuation`, so this class has to implement that interface and expose `then(Task)` in place of `run(TaskUtils)`. The body never touches its task parameter, so only the signature and imports change. The send decision, the constructor and the fields stay the same.

I considered an adapter that would wrap the old continuation. It would keep the `tasks` types alive for no benefit, because `BaseEvent` and `AppsFlyerTracker` are also moving to `bolts.Task`. I still need to search the project for any other caller of `DeviceVersionTask.run` or any remaining user of `TaskContinuation`.

A test should schedule the task through `Task.delay` with `forceSend` both true and false. It should check that the report is sent, or skipped, just as it was before the switch.